The photo detail view misbehaves when it is reused for another photo. If an earlier photo had no likes, the "N个赞" like count stays hidden even after the new photo gets likes. Coupon and discount merchant slots from an earlier photo can still show on a photo that lacks them. A comment-success broadcast that arrives before any photo is bound crashes the view. The receiver also stays registered after the view leaves the screen. Each photo should show only its own like count and merchant slots, early broadcasts should be ignored, and the receiver should live only while the view is on screen.

Today the like label is only ever hidden, never shown again. Everywhere the view decides on zanText, it calls setVisibility(View.GONE) when getLike_count() is 0. The else branch only sets the text and the click listener. That works for a fresh view. But this view is reused, probably as a list row. Once a zero-like photo hides the label, a later photo with likes updates the text on a view that stays GONE. The same branch appears in four places: two in the like/unlike handling and two in the later binding path. Each else branch needs an explicit View.VISIBLE so the label's state depends only on the current photo.

The merchant block has the same kind of leak. When getMark_place().getMerchant_infos() is non-null and non-empty, the size checks run in order. Index 0 maps to go, 1 to quan and 2 to hui, and each slot shows only when its entry's isShow() is true. Nothing resets quanLayout or huiLayout, so a row that once showed three merchants keeps those slots when it binds a photo with one. I want to hide quan and hui at the top of that block and let the checks turn them back on. The existing comment says a later check overrides what an earlier one set for go, so go's handling inside those checks stays as it is. I will extend that comment so the reset is documented beside it.

The receiver's onReceive logs photoInfo.getId() and compares it with the share_id extra without checking photoInfo first. The current comment even says photoInfo must already be bound when a broadcast arrives. If a comment-success broadcast arrives before loadPhotoInfo or binding has set photoInfo, that is a null dereference. Returning early when photoInfo is null is the plain fix, since there is nothing to reload yet. I will rewrite the comment to match. The log line has to move after the guard, because it also dereferences photoInfo.

For the receiver's lifetime, I want registration tied to the window. I will register in onAttachedToWindow when shareReceiver is null, and in onDetachedFromWindow unregister and set the field to null. Then re-attaching a reused view registers again, and a detached view gets no broadcasts. The null check on attach depends on how registerShareReceiver works. I still need to confirm that it creates and assigns shareReceiver, rather than registering a field built elsewhere, and I need to check where it is called today. If it is already called at construction, the attach guard stops a double registration, which is why I check the field instead of registering blindly. On detach, unregisterShareReceiver may be passed a null receiver if the view detaches without a matching attach. How LocalBroadcastManager treats that needs a look.

Other callers of unregisterShareReceiver also need a look. If some explicit teardown path already calls it, calling it again on detach should be harmless, but I want to be sure nothing there then uses shareReceiver and trips on the null.

Tests should cover these cases. Bind a zero-like photo and then a photo with likes on the same view, and assert the label is visible with the right count. Bind a three-merchant photo and then a one-merchant photo, and assert quan and hui are gone. Send the comment-success broadcast before any photo is bound and confirm nothing crashes. Detach the view, then confirm a broadcast no longer triggers loadPhotoInfo, and that re-attaching restores it.